HomeActivity has accumulated several small pieces of needlessly convoluted code. A ternary turns a boolean comparison into true or false. A cast is applied to a value that is already a String. A conditional returns null when the value is null and otherwise returns the value. A local variable exists only to be returned on the next line. onActivityResult also compares resultCode against a bare 0 instead of the platform constant. This is a cleanup to make the activity easier to read and maintain, with no change in behaviour.

The code today carries redundant constructs in several places. In the city lookup, isOpen is set with `(city.getInt("cityIsOpen") == 1) ? true : false`, where the comparison alone already yields the boolean. In the yzm task, doInBackground returns `yzm_json != null ? yzm_json : null`, which always equals plain yzm_json. QueryFapiaoTask stores queryFapiaoInfo() in a local and returns it on the next line. In onActivityResult, getStringExtra already returns a String, so the cast does nothing.

The one spot that looks like a real choice is `resultCode == 0` in onActivityResult. Activity.RESULT_CANCELED is 0, so comparing against the constant behaves identically and states the intent: a cancelled scan returns early. I use the named constant rather than a new local constant because it is the platform's own name for that value.

None of this touches control flow or the values produced. The null checks on the bundle stay as they are. The later use of content, which is substringed to 12 characters when it is longer than 12 characters and starts with '2', is also unchanged. A null RESULT extra would still fail exactly as before, and fixing that is outside this cleanup. I expect no other files to need changes. A quick check should confirm that cancelling the scanner still returns without touching fpdm. A scan result longer than 12 characters that starts with '2' should still be cut to its first 12. A city with cityIsOpen equal to 1 should still take the open branch.